On a product page, the "Offers from" panel lists other sellers' offers, including the used and refurbished ones in their own panel. Tapping one of those offers should switch the product page to it: fetch that offer's variant details and show its seller ("Sold by …"), condition and price. This matters because shoppers pick a seller there expecting to see and buy that offer. If the offer can no longer be found, for example because the product was withdrawn meanwhile, the panel should close and the page should keep showing the offer it already had, with no error and no blank page.

The offers flow runs from the product page's "Offers from" entry to the panel tagged `FragmentsTags.OTHER_OFFERS_DIALOG`, then through "Used and Refurbished Offers" to the condition panel tagged "ItemConditionOfferPanelDialog". The existing tests cover listing the offers and opening a seller's return policy. Nothing yet checks what happens when a shopper taps a seller's offer. I expect the page should move to that offer's item, so that is the behaviour I need to wire up and then pin down.

The wiring probably sits outside this test. Picking an offer has to tell the open `ProductDetailFragment` which item part number was chosen. The fragment then requests `/sal/v3/products/variant/details` for that part number and rebinds seller, condition and price from the reply. The listing panels also have to close once a pick is made. I want the existing product fragment to reload itself. Pushing a fresh product page would stack a second copy and lose the shopper's place, and the test holds on to the same `product` instance and expects its view to change.

The failure case decides the order of operations. If the fragment cleared its state before the request finished, a 404 would leave an empty or half-updated page. So the current offer has to stay bound until a successful reply arrives, and a failed lookup should only dismiss the panel. It should not replace any text, and it should not leave a spinner behind. I still need to check how the fragment currently reports load errors. A generic error path that blanks the page would break this.

For the test, a small `panel(tag)` helper returns a fragment's view by tag, or null while it is not yet showing, which keeps the settle conditions short. The happy path goes through the refurbished panel and picks "RenewTech". It asserts "Sold by RenewTech", the refurbished condition and the "$389.99" price block. It also asserts the exact backend request for item part number 08210001003 with a 200.

The second half reopens the offers panel and withdraws part number 08210001000 through the admin endpoint, asserting a 200 from it. It then taps "Pixel Palace" and waits for the 404 on 08210001001. That wait is what shows the lookup really happened before the page is checked. The test then expects the panel to be gone and the page to still show the RenewTech refurbished offer. The product is withdrawn only after the panel is already open, because the listing itself must still load. The fake backend probably needs to drop a withdrawn product's variants too, and that still needs a look.